A device running the app cannot be bound to particular gas guns. The store's desks (each gun is a desk) exist, but the device has no way to remember which of them it serves. Staff need to pick these guns and have the choice saved and shown again.

SqliteProductManager already reads desks, areas and print data, and it has the clear routines that end in clearDeskData, clearPrintData and clearOtherData. It has no store for the guns a device is bound to. The new bind dialog in DialogUtils lists the desks from findDeskInfoList and pre-checks the ones already bound by matching termId. On confirm it builds GasTermModel copies of the checked desks. So the manager needs two things: a way to read the bound guns and a way to persist the new choice. I'm giving the GasTermModel entity its own table rather than adding a flag to DeskInfoModel. A desk resync could probably overwrite such a flag, and a separate table keeps the binding a device-local setting.

Saving replaces rather than merges. I clear the table with removeAll, then put the list. That way unchecking every gun leaves an empty binding instead of stale rows. I still need to check whether the clear-all routine should also wipe this table. A test should confirm that save, then save again with fewer guns, leaves only the second set. It should also confirm that saving an empty list empties the table.